When a new reseller bulk order is saved, its header is inserted but the in-memory order header never learns its new ID. The bulk order lines written next therefore cannot link to the right header. Separately, a failed network call with no error message can crash the app instead of just logging.

In the save path, when the order is not already present, I call AzureUtilities.insertResellerDataOrderHeader(mCoatsBulkOrder, orderHeader). That returns coatsResellerBulkOrders, but I throw away the ID it carries. Right after, the task moves on to "Inserting Bulk Order Lines data". Those line inserts probably key off orderHeader, so with no ID the lines are orphaned or saved against an empty reference. The update branch is different: it works on an existing record, which presumably already has its ID, so only the insert branch needs fixing. The simplest fix is to copy coatsResellerBulkOrders.getId() onto orderHeader straight after the insert. I'd rather do that than re-query the header, since the insert already hands back the ID. I still need to check whether the insert can return null on failure, because calling getId() on a null result would throw.

The second problem is in the Retrofit onFailure callback. Log.i("Response", t.getLocalizedMessage()) throws when the message is null, because Log rejects a null message. Wrapping the message in String.valueOf turns a null into the text "null", and the callback still dismisses the dialog. A test should check two things: after inserting a new order, the lines refer to the returned header ID, and a Throwable with a null message does not crash the callback.